The band editor places and splits band segments by comparing the low and high edges as text, character by character. A new segment starting at "10.1" is treated as lying before "7", and "4" does not count as the same edge as "4.0". Edits therefore split the wrong segment, land at the wrong end of the table, or are wrongly rejected as spanning more than one segment. Edges should be compared by numeric value, so that the table follows the real frequency order however the numbers are written.

Today applyNewBand in BandDialog takes the new low and high from the edit dialog and compares them with the old row's low and high using String.compareTo. Every decision depends on that ordering. It decides whether the new high exceeds the old one (rejected as spanning more than one segment), whether it splits in two with equal lows, splits into thirds, or splits with equal highs. When there is no containing row, it decides whether the new segment goes before the first row or after the last. The method's own doc comment says this: the order is by text, not by numeric value.

That explains the wrong results. Text order puts "10.1" before "7" because '1' sorts before '7', so an HF segment above 10 MHz can be judged to come before a 7 MHz row, or a new high can look smaller than an old one when it is not. Text equality also fails across formats: "4" and "4.0" describe the same edge, but compareTo never returns 0 for them. For such pairs the equal-low and equal-high split branches are not taken, and the code falls into the thirds branch or the rejection instead. Users type edges in whatever form they like, so the comparisons have to be numeric.

I'll add one small static helper that parses both strings with Double.valueOf and compares the results, and use it at every place in applyNewBand where compareTo appears today. That includes the first-row and last-row checks. One helper keeps all nine comparisons consistent, which matters because a mix of text and numeric tests could disagree about the same pair. I considered normalizing the strings, such as stripping trailing zeros or padding, so that text comparison would work. That is fragile and would still mishandle differing integer widths. BigDecimal would also treat "4" and "4.0" as equal, but Double is simpler and precise enough for band edges written to a few decimals. The values stored in the table stay as typed, because setValueAt still receives the original strings. Only the ordering changes.

Edge cases come next. Double.valueOf tolerates surrounding whitespace, but an empty or non-numeric edge throws NumberFormatException. That happens before editDialog.dispose, so the editor stays open instead of closing. I'll say this in the comment at the end of the method, which currently claims every path reaches dispose. The rejected "spans more than one segment" path still reaches dispose as before. The first != null guards stay as they are. The doc comment on applyNewBand also needs rewriting to describe numeric order, using "4" equals "4.0" and "10.1" follows "7" as examples.

The row index comes from tableModel.getIndex for the new low. I still need to check how that method orders its values. If it also compares as text, it could hand back a row that the new numeric comparisons then handle inconsistently, so it may need the same treatment. Any other place that sorts or looks up band edges by string deserves the same look.

A test should pin down several cases. Adding a segment at "10.1" to a table whose last row starts at "7" must append rather than prepend. An edit whose low is "4" against an existing "4.0" must take the equal-low split. A new high numerically above the old high must be rejected with the error message while the table stays unchanged. A non-numeric edge must leave the editor open without altering the table.